Presenters and click handlers show and hide the loading indicator around network requests by calling view methods named onPause2 and onResume2. These names are unclear and look like lifecycle callbacks. Readers can't tell what the calls do. The calls should say outright that they show and hide a loading view.

In AuthenticationClosePresenter, the Google-auth close request calls getView()?.onPause2() before p2mCloseVerifyGoogleAuth. It calls onResume2() right after the result arrives, and again in the launchWithCatch error callback before onVerifyError. Other presenters and listeners use the same pairing: BindPhone, BindEmail, ChangePassword with its click listener, EditList, CalendarList, MarketDetails, AccountManagement and the upload callback. Those names read like Android lifecycle hooks, not a loading overlay. So I'm renaming the pair to showLoadingView and hideLoadingView on the view contract, probably in the base view. I'm not adding a wrapper, because the rename keeps the behaviour identical and keeps the diff mechanical.

Every call site and every comment that mentions the old names has to change together, including the ones in other files. Otherwise they won't compile, or they'll stay misleading. The pairing has to stay exact: one show, then one hide on each path, whether success, server rejection or exception. A test should check that hideLoadingView runs on both the result path and the error callback here.